In the video call screen, the value read from the "VISITOR" intent extra is held in a variable called callerName, and endCall takes a parameter of the same name. The value is not a display name, though. It is the identifier used to look up the visitor and agent maps, to address bye and reject messages, and to key chat entities. The real display name comes from the looked-up record. This misleading name invites bugs, such as someone showing the raw key to the user or passing a human name where an id is expected. Please rename it so the code says what the value is, with no change in behaviour.

Right now onCreate reads the "VISITOR" extra into a final local called callerName and passes it to conversationInfo.setCaller. It then checks whether activeUsersInfo's visitor list or agent list contains that key. If one does, it sets textCallerName from visitorResponse.getUname() or rosterItemResponse.getName(). So the human-readable name always comes from the looked-up object, never from the extra itself. The same value goes to endCall from the end-call click listener.

Inside endCall the value is used purely as a key or address. It goes to createByeMessage and createRejectMessage along with the conversation id. It is the lookup key for getAgentList and getVisitorList. It is also the key for getAgentChatEntity, putAgentChatEntity, getChatEntity and putChatEntity when the VideoCallEnded message is recorded. Nowhere is it shown to a user. The problem is just the name: "callerName" says display text, while the value behaves as an identifier. Someone reading textCallerName.setText nearby could easily reach for callerName and show a raw id.

The fix is a rename to callerId in both places. One is the local in onCreate, captured by the anonymous OnClickListener. The other is the parameter of endCall, captured by the anonymous AsyncTask. I considered renaming the extra key "VISITOR" as well, since it is also misleading: agents can be callers too, as the agent-list branch shows. But that string is a contract with whatever starts this activity, so changing it means touching other senders. It stays as is. I also leave conversationInfo.setCaller alone; its name is neutral enough.

Because endCall is public, I have to confirm whether anything outside this class calls it. A parameter rename does not break Java callers at compile time, so those call sites need no edits. Still, it is worth a look that they pass an id and not a display name, since the new name now claims that. Both captured variables stay final, so the anonymous classes keep compiling.

The edge cases do not change. A caller in neither map still leaves textCallerName untouched. In endCall such a caller still lands in the visitor chat map via the else branch, and the message type stays unset, as the existing comment says. There is a subtle quirk here. An agent found in neither list but present in a chat map would still go to the visitor map. The rename must not touch that; it is outside this task.

No behaviour changes, so no new test is strictly needed. If I add one, it should pin down that the id from the "VISITOR" extra reaches setCaller, the bye and reject message factories, and the chat-entity maps unchanged. It should also check that textCallerName shows the looked-up uname or name, not the id. That guards the exact confusion the rename is meant to prevent.